The UI tests build the same pending application for the second test account (13800000002) by hand in more than one place. The real-name tests hard-code school 1001 and class 2001, while the enrolment test copies the whole setup for school 1002 and class 2004. The school test base should provide this setup once, for any school and class.

Right now RealNameTest has a private preApplication() that builds a JsonObject for account A2 and student S2. It sets school 1001, class 2001, applyStatus 0 and createDate 1. It inserts that into the server store's "applications" table and returns the generated trainingApplyId. EnrolmentTest repeats the same eight lines inline, changing only the school and class ids. The two copies can drift apart, and the fixed ids keep the helper from being shared. I'll move the helper up into SchoolHarness as a protected method that takes schoolId and classId. It belongs in the shared base both tests extend, rather than being made public on one test or put in a separate utility.

The helper must keep every other field exactly as it is: A2/S2, status 0, createDate 1, and the generated id key. That way both tests see the same stored row as before. SchoolHarness needs the Gson JsonObject import. RealNameTest calls the helper with ("1001", "2001") and EnrolmentTest with ("1002", "2004"). The existing assertions stay as they are and are enough to confirm nothing changed. While I'm tidying RealNameTest, its repeated picture-picking steps for the two card sides can also become one small private helper.